Two Robolectric test classes each carry their own copy of a MediaPlayer shadow, because Robolectric's player has no playback params and DKPlayer sets a speed. The copies differ only slightly. I want a single shared shadow that any test can reuse, so the copies do not drift apart.

Issue8DownloadTest declares SpeedShadow, which stores the whole PlaybackParams object. Issue7DetailTest declares PlayerShadow, which stores only a float speed and builds fresh params on each get. Both extend ShadowMediaPlayer and implement getPlaybackParams and setPlaybackParams, and each class registers its own shadow through @Config. TestSupport already holds shared test plumbing such as the Isolation rule, so the shadow belongs there as a public static nested class. I keep the version that stores the full params, because it returns whatever DKPlayer set rather than only the speed, and its default speed is 1f like both copies.

Both test classes then point @Config at TestSupport.SpeedShadow. Their nested shadows and the MediaPlayer and PlaybackParams imports go away, and so do the Implementation and Implements imports in Issue8DownloadTest. TestSupport gains those imports plus ShadowMediaPlayer. Issue7DetailTest may not need its ShadowMediaPlayer import any more, so that still needs a look. The existing speed assertions in both test classes should keep passing against the shared shadow.